NavRoute destinations expose their base route, arguments and full route through Java-style getter methods (getBaseRoute, getArguments, getRouteWithArgs). That reads awkwardly from Kotlin call sites. Destinations and navigation helpers should use Kotlin properties instead, so route definitions and navigation calls read idiomatically.

Right now addNavGraphDestination registers each composable under nav.getRouteWithArgs() with nav.getArguments(), and navigateToScreen navigates to screen.getRouteWithArgs(). Once NavRoute declares baseRoute and arguments as abstract properties, with routeWithArgs as a property whose getter delegates to NavRouteBuilder.buildRoute, these getter calls no longer exist. So this file has to switch to nav.routeWithArgs, nav.arguments and screen.routeWithArgs. The behaviour should stay the same as long as buildRoute produces the same string: "base" when there are no arguments, otherwise "base?a={a}&b={b}" in declaration order.

Every implementer changes with the interface. Some objects already held a private field called arguments, which would clash with the new property, so that field becomes navArguments. Other call sites, such as getBackStackEntry in OpportunityListScreen, move to the property names too. Any Java callers probably still need a look. A test should pin down the registered route string for a no-argument route like CaseRoute and for a route with several arguments like AccountDetailsRoute.